The NVR channel search flows in NvrChannelLink misbehave in two ways. First, if whoever collects one of these flows throws, or stops collecting early (for example with take or first), the exception is caught by the retry loop, logged as a search error, and the search starts again. The collector never gets its exception back, and the flow breaks the normal flow contract. Second, the token variant is meant to stop once every target channel is done, but it keeps searching until the timeout. Collector exceptions should propagate, and the token variant should finish as soon as every target is done.

Both polling flows wrap a call to NearbySdkProvider.startSearchNvrChildFlow() in a try/catch inside a while(true) loop under withTimeout. Each item is passed downstream with emit from inside the collect lambda. When the downstream collector throws, that exception comes out of emit and lands in the catch block. The catch block treats every Exception as a search failure: NearbySearchTimeOutException is logged as info with a pass count, and anything else is logged as an error. Then the loop delays and searches again. Operators like first or take stop upstream by throwing a cancellation-type exception from emit, and that is probably an Exception too, so it gets swallowed. The flow then tries to keep emitting after the collector asked it to stop. That breaks exception transparency, and the caller's error disappears into a log line.

The second problem is in the token variant. After emitting the merged snapshot it checks whether every entry in map has needInt explicitly false, and if so it does return@collect. That only returns from the lambda for the current item. It does not end the collection or the loop, so "all done" has no effect and the search runs until withTimeout fires.

For the transparency problem I want to tell collector failures apart from search failures without giving up the existing retry-and-log behaviour. Moving emit outside the try would mean restructuring the inner collect into some buffering scheme, which is heavier than needed. A simple emitting flag does the job: set it just before emit, clear it just after, and at the top of the catch rethrow if it is still set. Search exceptions raised outside emit keep their current logging and retry path. For the early exit I switch the inner collect to firstOrNull with a predicate. The predicate merges the list, emits the snapshot, and returns whether all targets are done. A non-null result means all done, and I break out of the while loop. A null result means the SDK flow completed without that, and the loop delays and searches again as before. The header comment needs updating to describe both behaviours.

Some edge cases need care. A snapshot is still emitted for failed results, and the done check runs after those emissions too, which matches the existing comment. An empty target list makes all true on the first result, so the flow ends after one emission. That seems reasonable. A null needInt still counts as not done. If the flag were left set after a throw it would not matter, because the rethrow ends the flow.

Tests should check that a collector using take(1) on either flow completes without another search pass and without an error being logged, and that an exception thrown by the collector reaches the caller unchanged. They should also check that NearbySearchTimeOutException and other SDK errors are still logged and retried. For the token variant, a test should confirm the flow completes once every target reports needInt false, well before the timeout, and keeps searching while any target has needInt true or null.